The camera test activity has picked up a lot of compiler and lint noise. Almost every findViewById call carries an explicit cast that is now redundant, an unused FrameLayout local and an unused Spinner lookup remain in the code, the Spinner import is left over, and the exposure seek bar is first held in a throwaway local before being copied to the field. The goal is a quieter, easier-to-read activity with no change in behaviour: the same views are found, shown and hidden exactly as they are today. Clean warnings matter so that real problems stop getting lost among them.

Right now the activity casts the result of findViewById at every call site: the AdView, the LinearLayouts ttl and dark, the RelativeLayout layout1, the exposure SeekBar, the "not supported" TextView, and both ImageButtons, once in onCreate and again in the tap handler. It also looks up R.id.camera_preview as a FrameLayout and never uses it. The tap handler likewise fetches a Spinner for R.id.spinner_size that nothing reads. The exposure setup creates a local named Seek, toggles its visibility, and only afterwards assigns it to the exposureSeekBar field. onTouchEvent stores event.getAction() in a local just so it can switch on it.

All of this is noise, not bugs. The casts are redundant because findViewById is generic in the platform and support versions the project builds against. The IDE flags each one, and it also flags the unused locals and the import. The Seek-to-field copy makes a reader check whether the local and the field might ever differ, and they never do.

My plan is the obvious one. I will drop the casts and let type inference work from the declared type of each field or local. I will delete the unused FrameLayout local, the unused Spinner local and the Spinner import. I will assign the SeekBar straight to exposureSeekBar and use that field in the visibility branch. I will also switch directly on event.getAction(). I'm not introducing a helper to wrap the lookups or caching the tap-handler views in fields. That would be a real structural change, and the point here is to keep behaviour identical. Caching would also change when the views are resolved, which I don't want to think about in a cleanup.

On edge cases: removing the casts only changes how the result type is determined. If a layout ever held an ID with a different view type, the failure would still be a ClassCastException at the same assignment, just raised through the generic path instead of the explicit cast. The FrameLayout lookup being gone means camera_preview is no longer resolved at that point. Nothing consumed the result, so unless something relies on the lookup's side effects (and findViewById has none), this is harmless. The same holds for the Spinner. The exposure branch keeps the 0..0 check exactly as is, and setMax(maxExposure - minExposure) still runs on the same object, reached through the field as before.

I should check that the min SDK and compileSdk really give the generic findViewById signature, or the build will fail. I also need to confirm that the Spinner import isn't needed by anything else in the file, such as an AdapterView callback that names Spinner. The class still implements AdapterView.On..., so I'll compile to be sure. No other files need to change.

Testing is mostly a compile plus a smoke run, since behaviour shouldn't change at all. The things worth pinning down are these. On a device reporting 0..0 exposure, the seek bar is hidden and the not-supported text shows, and on a device with a range the reverse is true. The bar's max equals the span of the range. A single tap still toggles the controls between full and faded. A touch-down without camera permission still asks for the permission again.